The BLE device classes and the view-model and manager code that use them import shared types under local aliases. The same type is called BatteryLevelParser in one file, BatteryLevelDecoder in another and BatteryLevelCodec in a third. CscData, CpsData, HrsViewState and ControlIndicate are further aliases of this kind. Code search misses them and readers can't tell which type is meant. Every use should refer to each shared type by its real name, and behaviour should not change.

In CscBle, unnamed.UInt8Codec is imported as BatteryLevelParser and unnamed.CSCDataSnapshot as CscData. The cscData flow is typed Flow<CscData>. Both the battery notification mapping and readBatteryLevel call BatteryLevelParser.decode. The other device classes do the same thing under different names: CpsBle uses BatteryLevelDecoder and CpsData, and HrsBle uses BatteryLevelCodec. HrsManager, DetailViewModelNew and ControlIndicateMappedFlow alias ViewState, HeartRateMeasurement, FitnessControlResponseData and a few Custom data classes. Nothing clashes that would need an alias, so the aliases only hide what the code is using.

I am dropping the "as" clauses and switching every use site to the real name, not picking one alias and using it everywhere. A shared alias would still hide the type from search. In CscBle this means cscData becomes Flow<CSCDataSnapshot> and both decode calls go through UInt8Codec. The public signature does not really change: an import alias is only a local name, so callers already see the same type. In HrsBle the alias import goes away and the calls use UInt8Codec. HrsManager likewise loses its ViewState alias import and uses ViewState directly. Both files probably rely on a same-package or existing import to resolve the name, which still needs a look so they compile.

The other files that change alongside need the same sweep. There is no runtime logic to test. A build across the device modules, plus the existing tests that cover battery decoding and the data flows, should show that nothing changes.